The junk-clean screen and several other screens talk to the shared ad component through names that say nothing: a class called b_2, an accessor d(), and one-letter methods c, m, n and e, with nested types e_2 and p_2. Nobody can tell from a call site whether a line preloads an ad, checks readiness or builds a banner. The ad-facing API should have descriptive names, and every caller should use them, with no change in behaviour. Ads must still preload, show and hide under the same placement names.

At the moment this activity's onCreate calls b_2.d().c three times, for the interstitials "I_TRB_JunkClean" and "I_TRA_JunkClean" and the banner "B_JunkCleaning". It then checks b_2.d().m for the banner. If that check is false, the banner container goes INVISIBLE and the placeholder goes GONE. Later, while cleaning progresses, the same m check guards a call to n, which builds the banner and keeps it in a field typed b_2.e_2. The callback is an anonymous b_2.p_2 whose onAdShowed hides the placeholder. The logic is sound. The trouble is that the method names do not say what each line does.

I will rename the manager to AdsManager and the accessor to getInstance(). The methods become preloadAd, isAdReady, createBannerAdPresenter and, for e(), isInterstitialLoaderReady. The nested types become BannerAdPresenter and AdShowListener. I considered a thin wrapper with readable names over the old class, but that leaves two ways to reach the same singleton, so renaming the class and its members directly is cleaner. The rename has to reach every caller in one pass, or the build breaks. PrepareScanJunkActivity, ScreenCheckActivity, RecentAppMainActivity, VirusPatternUpdateActivity, ScanBigFilesActivity and InterstitialRetryRunnable all use the old names. A search for remaining references to b_2 should come back empty.

This file also imports ExitAnimationUpdateListener from effects. The import needs to point at the animation package instead. I still need to check that the class really lives there and that nothing else imports it from effects.

Behaviour must stay exactly the same. The placement strings cannot change, because a comment says they must match getTaskResultAdPlacement, getFinishAdPlacement and the banner name checked later. The INVISIBLE-versus-GONE split must stay too, so the banner keeps its space while the placeholder drops out. In InterstitialRetryRunnable the retry loop waits again only when the ad is ready and e() is false. Its comment still names m() and e(), so I should update that comment to the new names.

Tests should pin down behaviour, not names. Opening the activity should trigger preloads for exactly the three placements above. When the banner is not ready, the container should be INVISIBLE and the placeholder GONE. When it is ready, a banner presenter should be created for "B_JunkCleaning", and onAdShowed should hide the placeholder. For the retry runnable, a case where the ad is ready but the loader is not should schedule another wait, and the other cases should finish at once.